The Skygod tool list screen in settings still sends its four menu taps through the old app-wide navigator, using a page type from a package that settings no longer uses. Pages opened this way do not land on the Settings stack, so system back and the settings back-stack logic do not work for them as they do for other settings pages. Each entry (the tool itself, plus the admin-only Admin list, Recently active and Tracks w/ unknown exit) should open on the Settings stack. The screen should also build against the current settings types.

Today `SkygodToolListScreen` imports `TrackPage` from `L2` and handles every `MenuRow` tap by calling `AppHolder.instance().navigator().navigate(...)` with `TrackPage.SkygodTool`, `AdminList`, `RecentlyActive` or `UnknownExitTracks`. The first row always shows. The other three show only inside `if (isSkygod)`. The top bar takes its title and back icon lambdas from `SkygodToolListSingletonsKt`. Settings now runs its own stack: `SettingsDomain` takes a `NavigationStack`, its `BackHandler` pops only while the stack holds more than one page, and its page constants come from `app.settings.TrackPage`. A tap that goes through the app-wide navigator skips all of that, so the opened page never joins the Settings stack.

My fix is to import `TrackPage` from `app.settings` and have each tap call `AppHolder.appWrapper.settingsNavigation.push(...)`, which is the same route the offline packs debug menu item now takes. I could keep the navigator and add a settings case to it, but that would keep two ways into settings. Pushing on the stack that `SettingsDomain` renders is the simpler choice. The screen's contract does not change: `backNavigate` is still passed to the back `IconButton`, and the `isSkygod` guard and the row labels stay as they are.

The constants the rows now push are `IdlePage`, `LoadingPage`, `SignedOutPage` and `ForbiddenPage`. These are the ones `SettingsDomain` imports, and the names do not say which screen each one renders. I still need to check in `SettingsDomain` that each constant actually opens the matching Skygod tool, admin list, recently-active list or unknown-exit track list. The lambda holders also move into an `internal object SkygodToolListSingletons`, so the top-bar references have to drop the `Kt` suffix.

A test should assert that a non-Skygod user sees only the first row. It should also check that each tap grows the Settings stack by exactly one page of the expected kind and leaves the app-wide navigator untouched. Finally, it should confirm that system back afterwards pops that page and returns to the tool list.